The generated view-binding classes, including the one for QuestionsBankMasterActivity, call ButterKnife helpers through classes named `a_2` and `c_2` in a package `butterknife.a`. These names are unclear and probably do not match what the ButterKnife runtime the project depends on provides. The bindings should use the library's standard, readable helpers so they build against it and are easy to follow. View lookup and click behaviour must not change.

Right now the binding constructor looks up the Go button with a three-argument `c_2.a`, then casts it with `c_2.b`. It stores the view in `view7f0a0351` so unbind can detach the listener later. It attaches an anonymous `a_2` whose `doClick` calls `target.onGoClicked()`. A four-argument `c_2.a` fetches `questionBankStudyYearTextView` as a TextView. It is unclear what these names stand for. From how they are called, they probably map onto ButterKnife's internal helpers. The three-argument `c_2.a` acts as `Utils.findRequiredView`, and the four-argument overload, which takes a class, acts as `Utils.findRequiredViewAsType`. `c_2.b` acts as `Utils.castView`, and `a_2` is `DebouncingOnClickListener`, since it overrides `doClick`.

I'm swapping the imports and the calls one-for-one rather than writing plain `findViewById` plus a normal `OnClickListener`. That way the debouncing and the required-view error messages carrying the field descriptions stay as they are. The two `c_2.a` overloads need care because each must go to the right helper. The same mapping applies to the other binding classes, such as CommentBottomSheetFragment, TiaMultiSelectDialog and NoteCommentsFragment, and any others still need a look. A test should check three things: the bindings compile against the library, a missing view throws using the description string, and clicking the Go button calls `onGoClicked` once.